When the platform instance can't be created or configured inside the UI-thread setup that NXMPUnity's constructor posts, the failure is only printed. Unity is never told and keeps waiting. Separately, logout() runs on the calling thread and uses mobilePlatform at once, so a logout soon after construction can find it not yet assigned. Unity should get OnError whenever setup fails, and logout should reliably run after setup has finished.

The constructor posts a runnable that assigns mobilePlatform from NXMobilePlatform.getInstance and then calls setConsumerInfo. Any NXException there goes to printStackTrace and nowhere else. getInstance now drops its instance and throws NXException with code 9000 when the device id can't be read, so the next call retries. That makes this catch the one place where Unity can learn about the failure. I'll call error(mobilePlatform, e) in the catch. mobilePlatform may still be null there if getInstance was what failed, so error has to cope with that; I should check it. The same catch also covers a failing setConsumerInfo, so I'll reword the constructor's comment to say Unity gets OnError instead of calling the failure silent.

logout() is the only request that doesn't go through the UI thread, and that is why it can run before the constructor's runnable has assigned mobilePlatform. It takes no Activity, so I'll post it with a Handler on the main looper. Posts to that queue run in order, so it runs after a runnable already queued there by the constructor. It still sends nothing back to Unity. Tests now have to idle the main looper after logout() before checking that the access token, Nexon ID and SN are cleared and the mid is kept. A test should also clear ANDROID_ID, construct NXMPUnity, expect error 9000, then restore the id and check that getInstance succeeds.